In ItemGroupTypeAdapter, both the write and read methods hold the ItemGroup instance in a local variable named "uwe". The name says nothing about what it holds, and it makes the serialization logic harder to follow and review. Sibling adapters use the same name, so the clean-up should be applied the same way across them. I want the local variable given a name that describes the object it refers to. Serialization and deserialization behaviour must not change: the same field ids (233 and 331), the same null handling, and the same output.

Right now ItemGroupTypeAdapter casts the incoming value to ItemGroup in write and creates a new ItemGroup in read. In both methods it stores the instance in a local called "uwe", and then uses that name for every access to listA and listB. In write, both lists are always emitted under field ids 233 and 331, with an adapter resolved through AdapterResolver.resolve. In read, the adapter loops over the fields, assigns null when the value is null, and otherwise reads each list with gson.getAdapter. The name is the only problem. It is unclear what it means and it hides the type's role.

I'll rename it to "group" in both methods. The name is scoped to each method, so this is purely local, and nothing outside the class can observe it. I considered a name like "itemGroup", but a short role name matches what I'm doing in the sibling adapters. In ItemListTypeAdapter the local becomes "holder", and in NameValuePairTypeAdapter it becomes "pair". In the NameValuePair adapter I'm also fixing the constructor parameter cFieldIdWriters to cFieldIdWriter and inlining the throwaway b and s temporaries. Across these files the control flow, the field ids and the null branches stay identical.

There are no real edge cases, because nothing else changes: null values still write nullValue, and unknown field ids still fall through to the default branch. The thing to check is that every use of the old name is replaced, including the final return in read. The compiler will catch any I miss. The existing round-trip behaviour is what a test should pin down. Writing an ItemGroup with populated, empty and null lists should produce the same output as before, and reading that output should restore the same lists.